The firmware download screen talks to the download service through hand-typed string literals. These are the three broadcast actions it registers for and checks in its receiver, the start action, and the "url" and "progress" extra keys. The service has to use exactly the same strings on its side. One of them is already misspelled ("downloadprogerss"). If either side's copy drifts, progress, error and finish updates stop arriving without any error. The screen should take these names from a single definition shared with the service, so the two cannot silently disagree. Behaviour should not change.

Right now the activity registers its DownloadReceiver through an IntentFilter. That filter holds three literal action strings: "com.lanlevan.main.action.fw.downloadprogerss", "com.lanlevan.main.fw.download_one_error" and "com.lanlevan.main.fw.download_one_finish". onReceive then compares intent.getAction() against the same three literals, copied a second time. When the user starts a download, the activity builds an Intent for ServiceDownLoadFw with the action "com.lanlevan.main.fw.action.download" and puts the URL under the key "url". The receiver reads the percentage with bundle.getInt("progress"). The comment above the filter already warns that the action strings must match what the service sends. That warning is the whole problem: nothing but care keeps them in sync.

The fix is to make ServiceDownLoadFw the single owner of these names. The activity will use ServiceDownLoadFw.ACTION_DOWNLOAD_PROGRESS, ACTION_DOWNLOAD_ONE_ERROR, ACTION_DOWNLOAD_ONE_FINISH, ACTION_DOWNLOAD, EXTRA_URL and EXTRA_PROGRESS in the filter, in the start Intent and in the receiver's checks. I'm putting the constants on the service rather than in a separate holder or on the activity. The service is the side that defines the protocol, and the activity already depends on that class for the explicit Intent. The constants will probably need to be public static final fields there, if they aren't already. The service should use them for its own sendBroadcast calls and when it reads the action and "url" extra, so that both ends really share one value. I still need to check how the service builds its broadcasts today.

The misspelled "downloadprogerss" needs care. The constant's name can be spelled correctly, but its value should keep whatever string the service actually broadcasts now. Otherwise this refactor turns into a behaviour change. Other receivers or manifest entries may also listen for these actions, and that needs a look before anything changes. The same goes for "url" and "progress": the values must stay byte-for-byte identical.

Behaviour otherwise stays as it is. A missing progress extra still reads as 0 through getInt. The error branch still clears the downloaded flag on CameraSettings and re-enables the button. The finish branch still sets the flag and leaves the button disabled. The three checks remain independent ifs on getAction().

For testing, I'd pin the constants to their expected string values in a unit test, so nobody accidentally "fixes" the spelling. I'd also send each of the three broadcasts using the service's constants and check that the activity's button text and clickability update as before. A start request should reach the service with the right action and the URL under EXTRA_URL.